The web server error widget can show stale data. When the error archive changes, only the first of the full or short detail request notices the change. The other one keeps serving its old cached entry until that entry leaves the cache. Both the full and the short details should reflect a change to the archive the next time they are requested.

Today getWidgetDetails and getWidgetShortDetails both call WebServerErrorEvents.hasArchiveChanged(), which keeps one shared lastArchiveModified timestamp. That check stores the new value before it returns, so a second call with no change in between returns false. Whichever detail level asks first sees true and rebuilds. The other level then sees false and reads detailsCache for its own DetailLevel, which is now stale. The cause is a single shared "last seen" value serving two independent cache entries.

I plan to make the check keyed: hasArchiveChanged takes the caller's key and keeps one timestamp per key in a ConcurrentHashMap. The provider passes DetailLevel.Full or DetailLevel.Short, matching the detailsCache keys. A key with no stored timestamp returns true on its first call.

I prefer this to having one level invalidate the other's cache entry. That would only move the coupling into the provider, and any other caller of the check probably needs the same fix and should be looked at. Without file archiving the check still returns true, so the cache stays unused as before.

A test should show that after one archive change, both the Full and Short calls return true once each, and later calls with no change return false.